The Weibo client keeps consumer and token secrets it never uses, which misleads readers about what goes out with a request. Its file reader also opens a stream that is probably never closed. I want the dead state gone, the behaviour documented, and file reading done through the project's shared helper.

Right now setOAuthConsumer stores both key and secret, and setOAuthAccessToken stores both token and tokenSecret. As far as I can tell, only consumerKey and token are ever read when building requests; consumerSecret and tokenSecret are written and never used. I'm dropping those two fields but keeping both setter signatures, because callers pass four values and I don't want to break them. I'll add a short comment on each setter saying that only the key and the token go out with a request and the secret arguments are ignored. That way nobody assumes a signature is computed.

readFile currently passes a new FileInputStream straight to readAll. Nothing in readFile closes that stream, so it probably leaks a handle for every upload. Rather than add try/finally here, I'll call the existing CommFunc.readFileImage with file.getPath(), which keeps one file-reading path in the project. That also makes the java.io.FileInputStream import unused. I still need to check two things about readFileImage: that it declares IOException, so the existing catch that wraps the error in WeiboException still compiles, and that it closes its stream. A test should read a known file through readFile and get the same bytes back. It should also check that a missing file still raises WeiboException.